Two command handlers in ScriptRunner are hard to read because of redundant local aliases. One removes a player sprite from the scene's sprite group. The other appends a timed animation to the effect layer's sprite array. Each copies the same object into extra locals with names like tm/sg, sl and toAdd, and then switches between them. Clean these up so each block uses one clearly named reference. Behaviour must not change, so later fixes in this script code are easier to review.

In the sprite-removal handler, GameCanvas.instance.scene.spriteGroup goes into tm, then tm is copied into sg, and the loop that nulls out every entry whose id matches targetId uses only sg. In the effect-layer handler, layer is copied into sl, and timed is copied into toAdd. The null check reads layer.sprites, but the growing of the array and the final store go through sl. Nothing is wrong at runtime, because each alias points to the same object. The trouble is that a reader has to confirm that by hand, and the mix of layer and sl in one block looks like it could be a mistake.

The fix is to keep a single reference in each block. I'll rename tm to group and drop sg. I'll drop sl and toAdd and use layer and timed directly. The temporary array tmp becomes grown, which says what it is for. I won't restructure the logic, for example by pulling the grow-by-one append into a helper. That would widen the change beyond a readability cleanup, and other call sites that grow arrays the same way would still need a look before sharing code with them.

The edge cases stay as they are. A null layer.sprites still gets a one-element array. The removal loop still re-checks group.sprites for null on each pass and still nulls every matching id before the outer break. A test should confirm two things: that the matching player sprites are cleared from the sprite group, and that the timed animation ends up as the last element of the effect layer's sprites, both when the array starts null and when it is non-empty.